The time-formatting helpers in TimeUtil have grown many near-duplicate, narrowly named methods. Callers across cloud orders, coupons, messages and albums use them inconsistently. We want a smaller, clearly named set of formatters, and every screen should move to it so order times display the same way everywhere.

In this adapter the order row builds its time label from the cloud_order_time string plus TimeUtil.formatOrderTime(order.createTime). The other order screens do the same for createTime, both the international subscription manager and the order detail activity. So "order time" is really the general date-time format under a purpose-specific name. The consolidation makes formatToNormalStyle the single method for that format. I switch this call to it and leave the label string, device name, state and price lines alone.

The other call sites change together in one pass. Service periods and coupon validity move to formatDateRange, trial and event dates move to formatDate, and alert times move to formatHourMinute. If formatOrderTime is dropped, any missed caller breaks the build, so I still need to search the whole project for it. The thing to verify is that formatToNormalStyle gives the same output as formatOrderTime for a fixed createTime. A test should pin that string down so the list and detail screens cannot drift apart.